The armor tick handlers, including the magma chestplate's onArmorTick, build their procedure inputs in a local map named `$_dependencies`. That name is odd for Java and makes the code harder to read and maintain. Give it a plain, conventional name and keep behaviour exactly the same.

In the magma body piece's onArmorTick override, I create a HashMap<String, Object> called `$_dependencies`, put the wearer in it under the key "entity", and pass it to ProcedureMagmaBodyTickEvent.executeProcedure. A dollar sign is legal in a Java identifier, but it is unclear why it was used here, and it doesn't fit ordinary style. I'll rename it to `dependencies` and leave the rest alone: the "entity" key, the single entry, and the call target stay the same. The comment already says world and the item stack are not passed, and that remains true.

The camo, netherite, prismarine and miner tick handlers use the same name, so I'll rename it in those too, to keep things consistent. The miner helmet's super call keeps its place. I'm not pulling this into a shared helper. The handlers differ in block scoping and in how they import HashMap, and a pure rename is less risky. Since behaviour doesn't change, a compile check plus a quick in-game tick with each piece worn should be enough.